The fragment classes in the reader app override lifecycle hooks under opaque short names like S, T, g0 and E, and they set an internal flag by hand instead of calling the parent implementation. This makes the notifications screen, and the others like it, hard to read, and it is easy to get the view lifecycle wrong. I want these fragments to use the standard AndroidX Fragment lifecycle callbacks and accessors. Comments should describe the binding window in those terms too. Behaviour should stay the same: the binding exists only while the view exists, and observers are tied to the view's lifecycle.

Right now NotificationsFragment overrides S to inflate the layout and build the ArticleListBinding. It overrides g0 to attach the shared NotificationsAdapter and to observe getNotifications() with the owner from E(). It overrides T to detach the adapter and null the binding. T starts with a bare `H = true`, which probably marks that the super call happened, but nothing calls the parent. The class comment and the adapter comment refer to these short names, so nobody can tell which lifecycle window they mean without tracing the base class.

These methods correspond to onCreateView, onViewCreated and onDestroyView, and E() to getViewLifecycleOwner(). So I rename the overrides and replace `H = true` with super.onDestroyView(). Then the parent's own bookkeeping runs instead of being imitated through one field. The same rename has to happen across the sibling fragments (ArticleFragment, NewsFragment, HomeViewPagerFragment) and in the Hilt base classes. Those base classes also move onto androidx Fragment, onAttach, getContext and getDefaultViewModelProviderFactory. Otherwise the @Override annotations would not resolve. I still need to check that HiltBaseFragment extends the real Fragment before this compiles.

The ordering in onDestroyView matters. The adapter outlives the view, so it must be detached from the RecyclerView before the binding is nulled, or it keeps the old view alive. Calling super first matches the flag being set first today. Observing with the view lifecycle owner, not the fragment, keeps observers from piling up when the view is recreated. A test should rotate or navigate away and back. It should check that the binding is null after onDestroyView, that the adapter's RecyclerView is cleared, and that only one notifications observer stays active after the view is recreated.